The rolling picker no longer fits the code around it, and the module will not build. Callers name a picker row in several ways (PickerOption, IPickerItem, RollingPickerOption), read its fields as item.id and item.name, and create the dialog with RollingPickerDialog.newInstance(...). A listener typed for a specific kind of row is refused, and the input hands the callback an item that may be null. The dialog should accept all of these as they are written, and it should drive its list adapter through the adapter's current API, so the picker screens compile and behave as before.

Today RollingPickerDialog declares one row type, PickerItem, with plain Kotlin getId()/getName()/getKey()/getType() functions. PickerCallback.onItemPicked takes a non-null item. setListener only accepts a PickerCallback<PickerItem>, and because the generic is invariant, a callback typed for a narrower row is refused. RollingPickerInput already passes the dialog's nullable item (it calls item?.getName()) into onItemPicked, so that call cannot compile. The view setup also calls RollingPickerAdapter(delegate = …), setItems and setSelectedIndex. The adapter exposes an onItemClickListener constructor parameter and items and selectedIndex properties, so none of those calls resolve.

For the row names, Kotlin gives me no nested typealias, so I plan to declare IPickerItem, RollingPickerOption and PickerOption as a chain of interfaces under PickerItem. PickerOption then is all of the others, and a PickerOption row goes anywhere any of them is expected. The property-style reads need a different fix. A Kotlin interface function getId() is never seen as a property, but a Java getter is. So the base contract moves into a small Java interface, PickerEntry, and PickerItem extends it and overrides its members, keeping the empty-key and -1-type defaults. For setListener I considered use-site variance (out PickerItem), but the dialog calls onItemPicked with an item, which is an in-position use. Instead I make it generic over T : PickerItem and cast unchecked to the stored PickerCallback<PickerItem>. The item handed back comes from that same callback's getItems, so the cast should hold in practice. onItemPicked becomes nullable so a pick with no item reaches the callback without a crash. newInstance is a thin alias for newInstanceBySelectedText, so the two cannot drift apart.

The adapter's element type changes to PickerItem along with the dialog. RollingPickerInput's adapter field turns into a PickerCallback<out PickerItem> property with a generic setAdapter. Its onItemPicked call needs the same unchecked cast. Other callers probably rely on these names and still need a look once the module builds.

A test should check that setListener and setAdapter accept a callback typed for PickerOption, and that onItemPicked(null) reaches it. newInstance should set the same arguments as newInstanceBySelectedText. Kotlin code should be able to read item.id and item.name on a PickerItem implementation, and the key and type defaults should stay "" and -1. With a preset name, the matching row should get selectedIndex and be scrolled to.